Saved Home and Work favourites go missing when the app's language changes. Someone sets Home and Work in one language, switches to another, and the Favourites tab shows both rows empty again. Removing them is affected the same way. Home and Work should stay where the user put them no matter which language the app shows. The stored entries should not depend on how the labels are translated, so that set, show and remove all act on the same slot.

Today FavouriteFragment passes getString(R.string.home) and getString(R.string.work) as the slot key to favouritePresenter.getFavouriteHomeAndWork, saveHomeAndWork and removeHomeAndWork. The key is whatever the current locale turns those resources into. An entry saved under one translation is looked up under another after a language switch, so home or work comes back null and the row is blank. The same happens in the remove handlers for iv_remove_home and iv_remove_work, which remove and then re-read the slot.

I'll use the fixed keys "home" and "work" at every presenter call in the fragment: the fetch when home or work is null, the save after a place comes back, and both remove cases. I'll leave the SET_TYPE check against getString(R.string.home/work) alone. It only compares a value handed around inside the running app, so it is not a stored key. It is still worth confirming that whoever puts SET_TYPE into the bundle uses the same resource. Other code that calls these presenter methods, or that reads the same storage with a translated string, probably needs the same fixed keys, and I need to look for it. Entries already saved under the old translated key will not be found under "home" or "work". Whether a one-time migration is worth doing needs a decision.

A test should set Home through the favourite search flow, then check two things: that the Home row shows the saved place when it is read back, and that removing it clears the row. If switching locale is practical under Robolectric, the test should also show that the entry survives the switch.